Redundant casts clutter the record preview screen and the upload result callback. Results of JsonUtils.fromJson get cast to the class that was just passed in. Elements read from typed lists get cast to their own element type. The preview pager builds its fragment through a base-typed variable and casts it on every setter call. I want this noise gone with no change in behavior.

Today RecordPreviewActivity casts the result of JsonUtils.fromJson(oriBeanStr, OcrMentalImageDetailBean.class) to OcrMentalImageDetailBean. UploadResultCallback does the same with UploadInfoResult, and it also casts resultList.get(0) even though the list is already declared as List<UploadInfoResult.ResultsBean>. Those casts only make sense if fromJson returns a loosely typed value. The new call sites assign the result without a cast, so fromJson has to infer its return type from the Class argument. That signature still needs a look, and it probably has to be generic in T for every caller to compile. That is likely the unshown change in other files. In the pager's getItem, the variable is declared as Fragment and cast back to OcrResultPreviewFragment for setDetailBean, setImageMap, setQuestionIndex and setImagePath. I could keep the Fragment type and cast once, but declaring the local as OcrResultPreviewFragment is simpler. The method can still return it as a Fragment.

Behavior stays the same. The same setters run with the same arguments in the same order. A null processList entry or a null fromJson result still fails where it did before. A test should check that deserializing a detail JSON still fills the single record at position 0. It should also check that an upload response whose first result has code other than 1 still takes the same branch.